The update-download handlers in the About screen and the Load screen switch on bare integers (25, 26, 27, 28, 29) for download error, download success, closing the progress dialog, progress updates and download start. These values mean nothing where they are read and can drift from whatever sends the messages. Both screens should refer to these message and result codes by name instead.

Right now AboutActivity's Handler treats 25 and 27 as "close the download progress", 28 as a progress update that sets the dialog message from arg1/arg2, and 29 as the start of a download. Its AsyncTask's onPostExecute checks result.intValue() == 26 and then opens the downloaded APK. Only 28 and 26 have comments explaining them. LoadActivity carries the same literals in its handler and its onPostExecute switch. The values are probably produced by FileDownLoader, so the number on the sending side and the number on the receiving side can fall out of step without anyone noticing.

I'm moving to the named constants in CommConstants: DOWN_FILE_ERROR, CLOSE_PROGRESSDIALOG, UPDATE_DOWNLOAD_PROGRESS, START_DOWNLOAD and DOWN_FILE_SUCCESS. I'm not defining private constants in each activity, because both screens need the same values. The constants have to be compile-time static finals, or the case labels won't compile. I still need to check that each one holds exactly the value it replaces (error 25, success 26, close 27, progress 28, start 29), otherwise the handlers would change behavior. The sending side in FileDownLoader should use the same names too, which needs a look. Nothing else changes: the same branches call closeDownLoadProgress and openFile. A simple test should assert those five constant values, so that a later renumbering breaks loudly.